StoreBaseInfoPresenter uses request-hook and store-API method names that no longer match the rest of the store module, so it drifts from its sibling presenters and risks not building. It should use the shared hook names, and its save/toggle action should call the store-collect endpoint.

Today StoreBaseInfoPresenter overrides createRequest, which fetches getStoreBaseInfo(storeId), and createExtraRequest, which returns null. saveStoreBaseInfo sends only the id to changeStoreStatus and passes status to StoreBaseInfoCallback, which reports the toggled value back to the view. The store presenters are moving to one pair of hook names on StorePresenter. The cart presenters used loadCart and loadMore, while this one used createRequest and createExtraRequest. The store API interface is also being renamed, so changeStoreStatus becomes collectStoreOrNot. The @Override annotations mean this class has to follow whatever StorePresenter now declares.

I am only renaming here, not changing behaviour. I could keep the old names as extra wrappers, but then the module would have two vocabularies again. The extra request stays null, and storeId is still 0 until setStoreId is called. I still need to check for any other callers of changeStoreStatus. A test should confirm that the main request uses the current storeId, and that saving calls collectStoreOrNot with the id while the callback still gets status.